ActivityCompatHelper's translucent-or-floating check obtains a TypedArray of the activity's Window styleable attributes and never recycles it. Every call leaks a pooled resource and can draw warnings. The array should always be released after use, including when the reflective lookup or invocation throws.

The current code looks up the "Window" styleable field by reflection and passes its int array to activity.obtainStyledAttributes. It then reflectively calls the hidden static ActivityInfo.isTranslucentOrFloating with a null receiver. The TypedArray it gets is never recycled. If getMethod or invoke throws, control jumps straight to the outer catch, which reports through com.alipay.sdk.m.j.b_2.o0, and the array is abandoned there too. Recycling only after the invoke would still miss that exception path.

So I'm wrapping everything that uses the attributes in a try/finally that calls attributes.recycle(). The array is released on success and on failure, and the outer catch stays as it is. The try begins after obtainStyledAttributes, so a failure while getting the array never reaches recycle. A test should pin down that recycle runs once both when the reflective call returns and when it throws, and that the result value is unchanged.